The server-based tests can pass even when the plugin throws exceptions during startup or while handling events, because the server only logs those exceptions. Any exception logged while the test server runs should fail the test, so errors are not silently hidden.

Right now ServerTestBase.start optionally writes config edits, then builds a CraftServer on the test root, loads the plugin from target/classes as Core, and starts the server. When a listener or enable hook throws, Bukkit probably catches it and writes it to the "Minecraft" logger with the throwable attached. Nothing checks that log, so the assertions only see the state the plugin ended up in, and a logged stack trace is missed.

I prefer a filter on the "Minecraft" logger over a custom handler or parsing console output, because a filter sees every LogRecord before it is published and can assert directly. The filter calls assertNull on record.getThrown() and otherwise returns true, so normal messages still print. It is installed in start before the server is constructed, so exceptions during load and enable are caught too. One edge case: the assertion error comes up on whichever thread logged the record, and it probably only fails the test if that is the test thread. A test should make sure an exception thrown by a handler fails the test.